Sharing a track from the diary needs end-to-end coverage for two cases. First, when a track point carries a photo, sharing should fetch that photo from the feed API before uploading the track and mailing its link, and the photo should end up in the app's feed directory. Second, when a track is shorter than 500 m, the user should see a clear dialog: "There is nothing to share yet: a shared track is at least 500 m long." Nothing should reach the server in that case. Both behaviours should be tested through the diary screen against the stub backend.

The current diary test for sharing walks a track with `Track.walk("walk-2")`, chooses the share menu item, and waits for the success message. It then checks that the mailed text contains the `feeds?uuid=walk-2` link and that the feed can be deleted on the backend. No point on that track has a photo, so the step that fetches images from the feed API is never exercised from the screen. The too-short rule exists only as a unit test on the controller, which expects `TrackTooShortException` from `controller.upload`. That test says nothing about what the user sees.

I want the sharing test to give one point a photo. I'll keep the id returned by `Track.walk`, add a point with `Track.point`, and update that item through the content resolver so its `image_refs` is `tidal-basin.jpg`. After the share succeeds, the test checks that the file exists under `FileSystem.getDirectory("feed")`. The flags on the point (8 | 16) follow the helper's conventions, and I won't read more into them here. Because the photo is now fetched from the feed API, the test app's `belmevo.FEED_API_URL` must point at the same stub `BackendServer` as `belmevo.API_URL`. Otherwise the fetch would go somewhere the stub doesn't answer. I'll set both properties in `StartApp.startServers`.

For the short track, I'll move the scenario out of the controller test and into the diary test rather than keep both. The track has two points at the same longitude, 38.8895 and 38.8904 in latitude, which is well under 500 m. The first point has flag 1 and both have 16, as before. I'll give the item a real title, "Round the Capitol", so the diary row renders the way a real one does. The test waits for a dialog message, asserts the exact text, and then asserts that a `DELETE` on `feeds/short` returns 404. That 404 shows the upload never happened, not just that an error appeared afterwards. The other controller case, a long track without a fix, stays where it is.

The tests should pin down three things: the photo really lands on disk in the feed directory, the mail still carries the feed link, and the short-track dialog text matches exactly with no upload. The screen has to turn `TrackTooShortException` into that dialog, and that probably needs a look in the activity or wherever the share result is handled.